On the My Cases screen, each time the fragment resumes (for example after returning from another app or screen), another back-press handler is registered. These handlers pile up for as long as the view lives. Back should still close the activity, with exactly one handler active at a time.

Right now `onResume` in `MyCasesFragment` builds a new anonymous `OnBackPressedCallback` on every call. It registers that callback with the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`. That owner only cleans up when the view is destroyed. So every pause/resume cycle while the view exists adds one more callback, and each one calls `requireActivity().finish()`. Behaviour looks the same because the newest one wins. Still, the dispatcher holds a growing stack of callbacks, each capturing the fragment.

I'll keep a reference in a nullable `backPressedCallback` field. In `onResume` I remove the previous callback before creating and registering a new one, and I keep the `viewLifecycleOwner` tie for teardown. Registering once in `onViewCreated` would be the other option. But the lifecycle hook here is `onResume`, and calling `remove()` on an already-removed callback does nothing, so the smaller fix is enough.

A test should resume the fragment several times and check that pressing back still finishes the activity. It should also check that only one of this fragment's callbacks is registered with the dispatcher.